The deferred UI dispatcher misroutes a few tasks. The error paths for kinds 21 and 22 cast their target to callback types that the video upload flow no longer hands over: a request callback and an image-server task. The video server code now passes its own multi-result and commit callbacks, so an error can fail the cast instead of reaching the listener. The TestActivity sizing step and the cleanser icon load in kind 25 should also use the intended geometry and bitmap helpers. Errors must reach the right listeners, and the test view and icon must come out right.

The dispatcher switches on a kind and casts a generic target to whatever that case expects. For kind 21 it calls onError on a VideoServerManager.RequestCallback, and for kind 22 on an ImageServerManager.ServerCallbackTask. The server side is being reworked: DelayedTaskRunnable now holds the VideoServerManager itself and a VideoServerManager.CommitCallback instead of the old ServerController types, and VideoServerManager builds it from VideoServerManager.this. So whatever posts kinds 21 and 22 now probably passes a VideoServerManager.MultiResultCallback and a CommitCallback. With the old casts the error path would throw ClassCastException on the main thread, and onError would never reach the caller.

I am retargeting those two casts instead of adding adapter wrappers. The dispatcher is just a cast table, and an extra indirection would hide the real type. Once kind 22 no longer refers to ImageServerManager, nothing here uses it, so its import goes. I still need to check every place that posts kinds 21 and 22 and make sure the target types match. A wrong pairing only fails at run time.

Two smaller fixes ride along. In the TestActivity case, the root layout rect is reshaped against 720x1280 and then sizes both the container and the texture view. By its name, coverRect is the intended fill behaviour rather than fitAspect, so I switch to it and update the comment. The rect is still 0x0 before layout, so this must still run after layout. For kind 25 the cleanser icon loads through util.BitmapUtil.decodeResourceScaled at 50x50. I should check that this helper returns a bitmap of that size.

A test should post kinds 21 and 22 with the new callback types and confirm onError is called without a cast failure. It should also confirm the TestActivity params fill the cover rect for a non-9:16 root.